In the collected-users list, rows are recycled as the list scrolls. A row first used for a "shen" user can later show an ordinary user and still display the shen icon and level text, with no gender icon. The reverse problem can also appear. Each row should show exactly the right badge for its current user.

Right now CollectAdapter's row binding checks whether NumericUtils.parseInt(user.shen, 0) is greater than 0. If it is, the code hides genderIcon and lets DataUtils.setShenLevelorBG fill in shenIcon and shenText. If it is not, the code only calls DataUtils.setSex on genderIcon. Neither branch resets the views the other branch changed. When a recycled holder goes from a shen user to a normal user, genderIcon stays GONE, and the shen views probably keep the old user's content. Going the other way, the shen views may stay hidden if they were hidden before. That depends on what setShenLevelorBG does with visibility, which I still need to check.

The fix is to set the visibility of all three views in both branches. The shen branch shows shenIcon and shenText. The normal branch hides them and shows genderIcon. I prefer this over resetting everything before the if, because each branch then states its own final state and nothing gets toggled twice. setSex and setShenLevelorBG probably only set images and text, so calling them after the visibility changes is fine. To test, bind one holder to a shen user, then to a non-shen user, then back again, and check which views are visible after each step. The shen value should also include non-numeric input, which parses as 0 and should give the gender case.